Resource IDs are looked up through a mix of hand-kept holder objects such as LayoutIds, Styleables and drawable ID holders, instead of the generated R class. This means two parallel ways to name the same resource and extra upkeep. The dialog fragment and the other adapters, views and view models should reference resources through R directly.

In this fragment, layoutId() returns LayoutIds.composeDialog, and LayoutIds is imported from the same package as R, which is already imported. The same pattern appears elsewhere in the project, for example in bet list and promotion adapters, a home item adapter, a form input view and a bet slip view model. They use LayoutIds, DrawableIds, DrawableResources, DimenIds, ResourceStyles and Styleables where R.layout, R.drawable, R.dimen, R.style and R.styleable would do. I'm switching every caller to the R entry with the same name, so each caller should get the same resource as before.

Here the change is small. I replace LayoutIds.composeDialog with R.layout.composeDialog and drop the now-unused LayoutIds import. R is already imported, so no new import is needed. Files that didn't import R before, like the view model, need one added. I still need to check whether any remaining references keep the holder objects alive, for example ResourceIds in the form view, before deleting them. A test should confirm that the dialog still inflates its compose layout.